The app builds its alert dialogs with a custom builder class from a separate `dialog` package, and ProductsDetailActivity's food-saved and error dialogs rely on it. Those screens should instead use the standard AppCompat alert dialog builder, so they look and behave like ordinary AppCompat dialogs and the project no longer depends on that custom class.

Today showFoodSavedDialog and showErrorDialog each create a DialogBuilder from the `dialog` package. They set a title and a message, then attach an "OK" positive button wired to a BackPressDialogListener: mode 0 for the saved case, mode 1 for the error case. The calls used are setTitle, setMessage and setPositiveButton, which match the API of androidx.appcompat.app.AlertDialog.Builder. So I can swap the type and the constructor and leave each call and listener untouched. Writing a thin wrapper would keep the custom class alive, which is the thing I want gone.

The same swap is needed wherever DialogBuilder appears. That includes AppUtils.showAlert, several fragments and listeners, and the runnable in j_2 that casts its field to a builder before calling create().show(). That cast must become AlertDialog.Builder as well, or it will fail at runtime. Once every use is converted, each dialog import goes and the androidx import comes in. It still needs a look whether the `dialog` package can then be deleted. A test should confirm that each dialog shows the same title and message, and that OK still triggers the right BackPressDialogListener mode.